Error reports sent through the fallback address go out with a wrong Host header: it carries the fallback's path as well as its host, so the server can reject or misroute them. A fallback value shorter than "http://" makes the send fail with an exception instead of ending with the usual bad-address status. The sender can also hang for good: if the answer arrives quickly, the loop that waits for it never ends. Reports should always finish, name only the host in the Host header, and treat short or odd fallback values as an invalid address.

In the sending method, the main request goes out through httpSession.sendRequestWithHeaders, and only after that does the method set waiting = true and spin until the listener clears the flag. If the listener reports a final status before that assignment runs, the clear is lost. The method then sets waiting to true again and loops forever, because only the listener clears it. The field is also a plain boolean read in a loop and written from the listener's side, so the loop may never see the change. I will make it volatile and raise it before sending. I prefer that to adding timeouts or a latch because it matches how the class already works. The same pattern appears in the other managers' waiting flags, so they need the same reordering.

The fallback has three cases. In the non-IP branch, Host is built from stripScheme(ipUrl), the full URL with its path. It should come from host2, the part before the first slash after the scheme, which is the value the request is actually sent to. In the IPv4 branch I will put ipUrl itself into Host. An address that passes isIpv4Address probably carries no scheme, so stripping one there is probably wrong. How stripScheme handles a bare address still needs a look. The check ipUrl.substring(0, 7).equals("http://") throws on any non-empty value shorter than seven characters. startsWith gives the same answer for longer values and returns false for short ones, so short values now reach the -12 status path.

A test should drive a report to the fallback and assert that the Host header equals the server's host with no path. The existing check that the request path starts with /fallback.php?App= should stay as it is. It would also help to cover a fallback value shorter than seven characters ending in status -12, and a listener that answers at once without leaving the sender stuck.